When the app's process is killed while the splash screen is up and Android later restores it from saved state, the splash screen never opens the database and never moves on to the range selection list, so the user is stuck on it. Restoring, and then rotating, should behave like a fresh start: the database is opened and the range list opens exactly once, without a duplicate launch from the instance that was torn down.

Right now `SplashScreen.onCreate` treats a non-null `savedInstanceState` as "already handled". It skips scheduling the delayed `finish()` and `RangeSelectionActivity` launch, and sets `alreadyLoaded = true` so `onStart` skips the database open. That holds for a rotation within one process, but saved state also comes back after the process is restarted. In that case nothing opens the database and nothing leaves the splash. The saved-state bundle cannot tell these two cases apart. What can is whether `eprApplication.getDB()` is still null, so I set `alreadyLoaded` from that for recreated instances. For the launch, I have every instance schedule it. I keep the `Handler` in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` when `isChangingConfigurations()` is true. Only the instance on screen then fires the launch. Because the database open in `onStart` is posted through a separate local handler, clearing the field handler does not cancel it.

The test should reproduce restore-then-rotate. It builds the activity with `setup(new Bundle())` to stand in for a restart with state, idles about a second so the posted database open runs, and then calls `recreate()`, which probably reports a configuration change to the old instance. It then idles past the 3000 ms delay. It asserts that the database is non-null, that the current instance is finishing, and that exactly one started activity targets `RangeSelectionActivity`, with none after it. That last check pins down that the destroyed instance's timer really was dropped.